Rotating the device on a results screen, such as the large-videos cleanup screen, throws away its state. The listed files, the active filter and the cleaned total are reset or a new scan starts. A configuration change should keep the screen exactly as it was.

Each results fragment's onDestroy currently calls requireActivity().viewModelStore.clear() and resets its shared state holder. The holders include LargeVideoListState.resetState(), FindImageState.reset(), ScanRepository.clear() and the others. onDestroy also runs when the activity is recreated for a rotation, so the activity-scoped ViewModels and the shared results are wiped even though the user never left the screen. I want to keep the clearing for real exits, because the comments rely on it to give the next visit fresh state. So I'll guard both calls with !requireActivity().isChangingConfigurations rather than drop them. The other fragments, for audio, video, document, image and the QuaroTra screen, share the same pattern and need the same guard.

In the large-videos test, after clearing the filter I recreate the activity. Then I check that the list still shows keep.mp4 and old.mp4 and that the title still shows the cleaned text for 12 MB. That pins down that both the list and the running total survive recreation.